The sticky header misbehaves after it is torn down and set up again. Scroll updates keep reaching the old header after it should have stopped listening, and each new setup can add another listener, so scroll handling runs more than once. A stale secondary header view can also stay in the container when a new secondary header is shown. After cleanup, the header should stop reacting to scrolls entirely and hold no leftover secondary state.

Outside TV mode, the observer setup registers on arguments.liveData with the function reference ::onPageScroll, and removeObserver passes ::onPageScroll again. In Kotlin each such reference is probably turned into a fresh Observer through SAM conversion, so removeObserver is handed an object that was never registered and the original stays attached. Scroll callbacks then keep firing after cleanup, and registering again stacks up duplicates. I'll create one Observer<ScrolledData> as a property that calls onPageScroll, and pass that same instance to both observe and removeObserver. That way removal matches by identity.

The cleanup path that calls removeObserver and clears primaryContainer also resets primaryRenderer, but secondaryRenderer and secondaryHolder keep their old values. I'll null both there too so the next setup starts clean. removeSecondaryHeader only removes the view at index 1 when no secondary renderer is passed in. When a new renderer arrives, the old view stays, and adding the new one can leave two. I'll remove the child at index 1 whenever it exists and update the KDoc to match. The parameter is then unused, but I'll keep the signature as it is for the callers. A test should check that after cleanup, posting to the LiveData no longer calls onPageScroll. It should also check that setting up twice produces only one callback per scroll, and that swapping in a new secondary renderer leaves at most one secondary view at index 1.